DeferredTask's callback branches cast their captured arguments to a one-argument function type that isn't the standard Kotlin function interface. That interface doesn't line up with what callers pass in. The class and its callbacks should use the standard Kotlin function types so the project compiles and runs against the real Kotlin runtime.

DeferredTask implements Function0 and returns Unit.INSTANCE, but the file doesn't import either from kotlin. In case 2 and case 4 it casts `first` to Function12, which is an unclear one-argument function type. Case 2 casts to onConfirm, and case 4 casts to onToggle, which is used together with a Set of selected days and a DayOfWeek. The related classes are moving to kotlin.jvm.functions types: SwitchingFunction, SettingsToggleLambda and TaskAction now use Function1, Function2 and Function3. So the lambdas that reach DeferredTask are probably Function1 instances, and the cast to Function12 would fail with a ClassCastException or not compile.

I'll import kotlin.Unit, Function0 and Function1 and retype both casts to Function1. The invocation logic stays the same. I'm not adding a wrapper or adapter type, because the surrounding classes are all converging on the standard interfaces. Other cases that still reference nonstandard function types need a look. A test should build DeferredTask for kinds 2 and 4 with plain Kotlin lambdas and check that each one gets invoked without a ClassCastException.